The company gallery in the driver "transport" screen keeps its entries in a list field whose name suggests a grid view widget. It actually holds company data objects. Anyone reading the paging, selection or tab-switching code has to stop and work out that this is a data list, not a view. The comments that describe the selected-index rules repeat the misleading name. Please give the field a name that says it is the gallery's company list, and update the comments that refer to it. Behaviour must not change.

The field `mgridview` is a private `ArrayList<GalleryJavaBean>` in the fragment. It is not a widget. In the company-list response handler, when `pageFlag_Company == 1`, it is pointed at the freshly fetched `galleryJavaBean_Arr`, passed to `galleryAdapter.setGalleryJavaBeen_Arr`, and the adapter is set on `mRecyclerView`. On later pages each fetched bean is appended to it, but only if the page is non-empty. Everywhere else it is read by index: `positionFlag` selects an entry, and `mgridview.get(positionFlag).get_id()` supplies the company id to `getItem`. That happens in the gallery click handler, in the status-change refresh, in the pull-to-refresh path, and in every case of the radio-group switch for `driver_demand`, `driver_plan`, `order_tip`, `order_send`, `order_receive` and `order_complete`.

The problem is only the name. "gridview" reads like a `GridView` reference, yet the gallery is drawn by a RecyclerView and this object is the adapter's backing data. The Javadoc on `positionFlag` and the inline comments all describe the index rules in terms of "mgridview". A reader meets a widget-sounding name in the middle of a bounds rule ("must stay below mgridview.size()") and can misread it. I am renaming it to `mGalleryList`. That keeps the file's `m` prefix convention and says what the list holds.

I considered going further. The page-1 branch makes this field alias `galleryJavaBean_Arr`, and the comment there notes that later appends also grow `galleryJavaBean_Arr`. One might fold the two fields into one. That is not a pure rename, though. Another field's Javadoc warns that it is replaced on every response and must not be held across requests, so merging would need a careful look at how each response reassigns these lists. Pulling the repeated "positionFlag < 0 ? empty id : get(positionFlag).get_id()" pattern into a helper is also tempting. It would be a structural change mixed into a naming one, though. I am keeping this step strictly mechanical so it can be reviewed at a glance.

Since nothing but the identifier changes, behaviour should be identical. The aliasing on page 1 stays as it is. Appending on later pages still skips empty pages. The `-1` sentinel still sends an empty id. In the gallery click handler, position 0 still maps to -1 and position 3 still reads index 2. I am updating the comments that explain these rules so they name the new field and stay accurate. The three stacked Javadoc blocks above `positionFlag` are redundant, but I am only changing the name inside them, not their content.

Because the field is private, every reference should be inside this class. I will rename all the reads, writes and comment mentions together and make sure no occurrence of the old name is left. I also want to check that nothing refers to the field by its string name, such as reflection or saved-state keys. That seems unlikely for a private list, but I will check rather than assume.

No new behaviour needs a test, and the main check is that the project compiles. If there is any coverage around this fragment, it should still pin down the same things as before. A gallery selection should request items with the matching company's id. Selecting the first "no filter" entry should send an empty id. Switching status tabs with a selection kept should reuse that id. A second company page should append to the gallery rather than replace it.